Switching scenes is harder to follow and less reliable than it should be. The engine's scene methods have names that misdescribe them. "Start scene id" actually returns the current scene index. "Set next scene id" actually sets the current scene. The load entry point takes a progress-task type, not the game-load handler the engine passes. A freshly built level gets its active-layer status and saved records only if a separate final step runs. The wanted outcome is this: any new layer that loads successfully becomes the active one with its map's records restored, and the names and types say what they do.

Today GameEngine reaches the scene manager through getStartSceneId, setNextSceneId and loadScene. The first returns sceneIndex, the current level number. The second just forwards to sceneHolder.setCurrent. The third recycles effects and calls SaveManager.transitionTo, which dispatches the effect and returns activeLayer. But activeLayer is only set, and restoreRecords only called, in loadNode, which wraps the private createWipeLayer. So whether the returned level is the new one, with its records, depends on loadNode being the path taken. Also, createScene hands a GameLoadHandler down a chain that is typed as ProgressTask.

I want the layer itself to carry the guarantee. Inside createWipeLayer's try block, right after layer.load succeeds, I set activeLayer and call restoreRecords, and I drop loadNode. I make createWipeLayer package-visible so whatever drives the transition can call it directly. That is better than keeping a wrapper that callers can skip. Then I rename the chain to what it does: getSceneIndex, setCurrent, and beginTransition on both the manager and SaveManager, typed on GameLoadHandler throughout. hasTimeLeft is probably unused, and I remove it, but I still need to confirm nothing calls it.

One edge case changes. On a load exception, loadNode used to set activeLayer to null. Now activeLayer keeps the previous layer, while current already holds the new id. I need to check what the dispatch path and createScene's null check expect in that case. I also need to update every other caller of the old names and of loadNode. A test should pin down three things: after a successful switch the returned level is the newly loaded layer with its map's records restored, getSceneIndex reports the id passed to setCurrent, and a failing load leaves activeLayer unchanged.